When a logistics or service-info result arrives after the screen that asked for it has gone away, the order detail fetcher crashes with a NullPointerException. Late results should be dropped quietly instead, so that leaving the order page mid-request no longer crashes the app.

Right now, when an event comes back with logistics data, the fetcher calls logisticsListener.get().onGetLogisticsInfo directly. In the same way, for a TokenHolder event whose data is a ChrisServiceWindowVo, it calls serviceInfoListener.get().onGetServiceInfo. The get() calls suggest these are weak references to the UI listeners. Once the activity or fragment is collected, get() returns null, and the chained call throws. Network responses often land after the user has left the page, so this is the likely crash path.

My fix is to read each reference once into a local variable, check it for null, and call it only when it is present. Reading it once also avoids the referent being cleared between the check and the call. I leave the error-message branches and the null-data handling as they are. A test should clear each reference, deliver a matching event, and assert there is no exception and no callback. It should also check that a live listener still receives the data.